The team pages test class has a test for the "room closed" abandon-tip dialog that fixes exact layout details: the hidden owner and roomy tip views and a 0.6 alpha on the animation. This test should go, so the suite stops breaking on cosmetic dialog changes.

The test builds a `BaseActivity` with Robolectric and calls `TeamWidgets.showRoomDialog(host, "The room closed")`. It then idles and picks the last shown `AbandonTipsDialog` from `ShadowDialog`. It asserts that the dialog is showing and that `tvAbandonDesc` carries the passed text. It also asserts that `tvOwnerTips` and `tvRoomyTips` are GONE and that `ivTipsAnimation` has alpha exactly 0.6f. Most of these checks are about how the dialog looks, not about what the team pages do. A tweak to the tip views' visibility or the animation's alpha would fail a test in this class, which is meant to cover team page flows.

I could trim the test down to the text assertion. The request, though, is to drop this coverage from this class entirely, so I delete the whole test method and leave the other tests alone, such as the one checking the last selected game and the `GetGCTeamConfig` request. No production code changes.

After deleting it, I need to check the file's imports. `ShadowDialog`, `AbandonTipsDialog`, `TextView`, `View`, `BaseActivity`, `R` and `assertTrue` may now be unused, so I remove any that no other test still references.